The about-screen test only checks that tapping the user-agreement and privacy-policy links starts the right screen classes, `RegiserAgreement` and `AgreementActivity`. It never opens those screens, so a link that launches the right activity with the wrong document, or a screen that fails on the intent it gets, would still pass. The test should follow each link into the screen it opens and confirm that the screen shows the matching title: the user agreement for one and the privacy policy for the other.

Right now the test clicks `register_agreement_tv` and `register_privacy_tv` and compares the class name of each next started activity with the expected one. That proves the routing and nothing more. `AgreementActivity` and `RegiserAgreement` probably choose what to show from the intent or from their own setup. A swapped extra, a missing key, or a crash in `onCreate` would not be caught. I can keep the class-name checks and build on them: hold on to each started `Intent`, hand it to `Robolectric.buildActivity(...).setup()`, and read the `app_title` TextView. Reusing the exact intent the about screen produced is the point. Building the activities with a fresh default intent would test nothing about the links.

The assertions pin the visible titles "用户协议" and "隐私政策". That is the text a user sees, and it tells the two documents apart. Checking page content would tie the test to a web view or remote text, which is brittle. I need imports for `Intent` and `TextView`, and the class comment should now say the test covers the agreements the screen opens. The title lookup assumes both screens expose `R.id.app_title`. I still need to check that each layout includes that title bar and that neither screen needs network access during `setup()`.